When IcsFrameLayout measures its children, the measured-state bits it collects from them are always empty, so a child that reports it is too small never passes that up to the layout's parent. Also, the layout should keep working on pre-Honeycomb devices, where the APIs that report measured state do not exist. The child state should be collected where the platform supports it and skipped on older devices.

In the measure loop, childState is built by masking getMeasuredWidth() with View.MEASURED_STATE_MASK and shifting getMeasuredHeight() by MEASURED_HEIGHT_STATE_SHIFT. Those getters return only the size, with the state bits already stripped, so every mask comes out zero and childState never records MEASURED_STATE_TOO_SMALL. The correct sources are getMeasuredWidthAndState() and getMeasuredHeightAndState(), which carry the state bits in the high byte.

Those methods only exist from Honeycomb onward, and this class is meant for older devices too, so I guard the calculation with a Build.VERSION.SDK_INT check against HONEYCOMB. On older devices childState just stays at whatever it was before the loop. The constants are compile-time values and are inlined, so they are fine to use there. How childState is used after the loop, probably in resolveSizeAndState, also needs a look to be sure it is guarded the same way. A test should check that on API 11 or later a child measured as too small sets the state bit on this layout. It should also check that measuring on an older API level does not crash.